The native tracking adapters for reward video, interstitial, splash and express ads all wrap a consumer's ad in the same way. Each one repeats the same plain forwarding of destroy, the ad-filter adapter getter and setter, interaction type, ad id and consumer to the wrapped ad. Whenever a method is added to the common ad interface, it has to be written out four times, and the copies can drift apart. The forwarding should be defined once and shared by every tracking adapter. Behaviour seen by callers must stay exactly as it is.

Right now PtgTrackingRewardVideoAdAdapter implements PtgRewardVideoAd directly. It holds its own private proxy field and ends with six overrides: destroy, getAdFilterAdapter, setAdFilterAdapter, getInteractionType, getAdId and getConsumer. Each one simply calls the same method on the proxy. The interaction, splash and native express adapters carry identical copies of these six. The type-specific methods differ between the adapters, and those are where the tracking listener is wired in. The shared ones are pure boilerplate.

I'll pull the six into a package-private abstract base in the tracking package, generic over T extends PtgAd, holding a protected final T proxy. Each adapter extends it with its own ad interface as the type argument and still implements that interface. Making the field generic means the subclasses keep calling proxy.setRewardAdInteractionListener, proxy.setDownloadListener and the rest without casts. That is better than one base typed plainly to PtgAd, which would force casts. It is also better than a default-method mixin, which could not hold the proxy. The constructor passes proxy to super before the tracker is stored and before the listener is installed. The ordering inside the constructor stays the same, and proxy is non-null by the time it is used. Since proxy becomes final, nothing may reassign it later. The Consumer and AdFilterAdapter imports drop out of the adapters.

All four adapters need the same treatment, so this reward video file is one of four. Tests should confirm that each of the six shared methods, called on each adapter, reaches the wrapped ad with the same arguments and returns its values. They should also confirm the tracking listener is still set on construction.